When someone takes a photo for a snag, a BoQ activity entry or a progress entry, Android can destroy and recreate the screen behind the camera app. The recreated screen has forgotten which record the photo belongs to, so the photo can be lost or go to the wrong place, and a Re-Open status change that follows the photo does not happen. The photo should always land on the record the user chose, and the follow-up steps should still run. Tests should cover this recreate-behind-the-camera case.

Right now each of these screens keeps the photo's target only in instance fields: on the snag report these are ptblDefects, InternalID, OnlyPhoto, SnagStatus, PictureFile, newImageId and newImageName, and on the two register screens they are PvttblRegister and the picture fields. onCreate resets the snag fields to empty. If Android kills the activity while the camera is in front, the camera result comes back to a new instance that has nothing set. The existing tests pass only because answerCamera returns the result to the same object. I'll save the chosen record's keys and the pending picture fields in onSaveInstanceState and restore them in onCreate. For the snag screen, DfctID, PrjID and TabID are enough to rebuild ptblDefects, together with SnagStatus so the Re-Open still follows. The register screens also use their record for Update, Save, Delete and the gallery, so there I'll save only InternalID and read the full row back from the project database. I'll save nothing when no record is chosen.

For the snag test I'll save state from report, build a fresh QCSnagReportAct from that bundle, and pass the result to the rebuilt instance through the two-argument answerCamera. I'll wait until loadingPanelSnag is gone, then check that a second image, 1_90_1_2.jpg, now sits beside 1_90_1_1.jpg. The Re-Open status must still carry into the comment step.